When red lands a shot on blue, the point goes up on the wrong side of the screen. Red's score appears at the right, in blue text, next to blue's life bar, and blue's score appears at the left in red. Players read the number next to their own bar, so after a hit it looks as if the wrong player scored. Each player's "Pontuacao" should sit beside that player's own bar and in that player's colour. The end-of-game test should also stop failing now and then when the game is slow to quit.

The draw routine calls window.drawText twice for scores. The label at x 650 in Color.BLUE shows pontuacaoBonecoVermelho, and the one at x 100 in Color.RED shows pontuacaoBonecoAzul. The instruction lines just below already put red at 100 and blue at 530, both in their own colours. So the two score lines only have the wrong variable each. I'll swap the variables and leave the positions and colours as they are. That keeps the layout the same and matches each score to its colour and its side. Moving the labels and leaving the variables would give the same picture, but the positions already fit the rest of the screen, so changing the variables is the smaller fix.

The existing hit test already checks pontuacaoBonecoVermelho after quit. That checks the counter, not what's drawn, so it can't catch this bug. I want the test to look at the screen. Before the shot, I'll capture the pixels of the red score area (about 100,80 to 250,105) and the blue one (650,80 to 800,105). After the bar shrinks, the red area must differ from before and the blue area must stay exactly the same. Comparing whole pixel arrays avoids font details and any need to read text. Checking the unchanged side as well means a mistake that redraws both labels still fails.

For this, I'll pull the screen-capture code out of anyPixel into a helper that returns the BufferedImage for a content-pane rectangle. A second helper returns that image's RGB array. anyPixel then uses the capture helper, and its own checks stay the same.

quit() needs a separate change. The game counts ESC only while the key is held, so a 50 ms tap can fall between two frames when a frame runs slow. The loop then never ends, and join(5000) just times out. I'll hold ESC down, join the loop, and release the key only after the join returns, so every frame sees the key until the loop stops.